In the "Mine" screen's ad rows, an ad delivered by a later load request is stacked on top of one from an earlier request of the same row holder. The old ad stays in the container and is never released. Each row should show exactly one ad at a time, and the replaced ad should be cleaned up so it doesn't leak or render twice.

In both the row1 and row2 listeners of BaseMineHolder, onADLoaded returns early when the list is null or empty. Otherwise it takes the first NativeExpressADView, stores it in adView, adds it to adContainer and renders it. Nothing clears what an earlier request of this holder already placed there. If a holder asks for ads more than once, for example when the screen is recreated or refreshed, the container gains a second child. The previous adView reference is simply overwritten, so that view is never destroyed.

My fix is to destroy the old adView and empty adContainer with removeAllViews just before assigning the new one, in both rows. I do this inside the branch after the size check, so an empty response leaves an existing ad in place. Clearing only when a replacement has actually arrived avoids blank rows. The null-safe call covers the first load, when adView is still null. A test should show that loading twice leaves one child in the container and that the earlier view was destroyed.